The per-tab action hooks on form panels have misleading names. A panel's "title key" and "help key" are really the labels of its add and remove buttons, and its "save" and "delete" really add and remove list rows. Subclasses end up carrying explanatory comments to compensate. The hooks should be named for what they do so panel code reads honestly.

In UserCapacityPanel, getTitleKey returns the translated "Add Capacity" and save prompts for a capacity name to append. There is even a comment admitting that save adds to the list rather than sending data. getHelpKey returns "Remove Capacity" and delete drops the selected capacity. These names come from the FormGrid base, where both text hooks default to null. The containing context uses them to decide whether to show a button and what each button calls. The cause is naming, not behaviour. I'd rather rename the base hooks than add new ones beside the old, because keeping both sets would leave dead, confusing API on FormGrid.

I'll rename all four hooks in FormGrid and its doc comments, so that a null text clearly means no button. Every override has to follow: this panel, ProfilesPane and CapacityTab. The caller that builds the tab buttons changes too, and I'll search for other FormGrid subclasses so none keeps an orphaned override. Because the overrides carry @Override, the compiler will flag any I miss. Behaviour must stay identical. A test should check that a panel returning null text gets no button, and that the add and remove buttons invoke the renamed methods.